The hidden IdSistema field on the module form page copies the request parameter straight into the value attribute. If the value contains quotes, angle brackets or ampersands, the generated HTML breaks. The field should always render well-formed and keep the value intact.

Right now the form builds the hidden input by joining "type='hidden' value='", the raw result of getParameter("IdSistema"), and a closing quote, then passes that string to HTMLInput. The attribute uses single quotes, so a single quote in the parameter ends the attribute early and the rest spills into the tag. A <, > or & can also be read as markup or as the start of an entity. When the parameter is missing, joining strings writes the literal "null". Normal numeric ids work, which is probably why this has gone unnoticed.

I'll add a small private static helper in this class and wrap only that one parameter with it. It uses String.valueOf, so a null still gives "null" and that case does not change. It replaces & first so the later entities are not escaped twice, then <, >, the double quote and the single quote. Escaping all five, not only the single quote, keeps the helper usable if the quoting style ever changes. Other pages that join parameters into attributes probably need a look too. A test should check that a value holding ' " < > & comes out as entities, a plain id comes out unchanged, and a missing parameter still gives "null".